The date-grouping loop in BibleChronosDB keeps the rows it reads from the cursor in a variable named `ts`. The name says nothing about what it holds, which makes the merging logic hard to follow. It should be renamed to describe its contents, with no change in behaviour.

Right now the query result is turned into a list by calling `toArrayList` with `readDate`, and that list is stored as `ts`. The loop goes through it by index. When an entry has the same `date` as the previous one, its `biblicalRefs` and `historicalRefs` are added to the last element of `ret`. Otherwise the entry is added to `ret` as a new item, and `lastDate` is updated each time. Since `readDate` produces date records, I'll name the list `dates`. This fits the cleanup happening in other classes, where init blocks become initializers and trivial accessors are dropped.

This is only a rename, so all six uses of `ts` inside the loop have to change along with the declaration. The loop still ignores its own `l` parameter and indexes the list directly. Switching to `l` would be a reasonable cleanup, but it is separate from this and I'll leave the structure alone. Existing tests should still pass unchanged: consecutive rows with equal dates still merge into one entry, and `!!` on null ref lists behaves exactly as it did before.